Downloading from the signed-in user's cloud (media source 2) does not work today. The download action gives every selected item the same treatment. It skips anything that is a group item or has no URL, and batches the rest by kind from their stream URLs. Cloud items need their files fetched through the cloud instead, so picking cloud media and choosing download brings back nothing useful. The download action should also work for cloud items, so that users can keep cloud media on the device just like local or media-server content.

Today DownloadTaskHelper walks the selected Metadata items and drops each one that is a group item or has a null URL, logging "Not a file to download". The items that remain are sorted into per-MediaType batches of CLMediaData. A batch of one is downloaded as a single file, and larger batches go out as a batch per kind. Video follows the download stream profile unless the download options ask for the original quality. Cloud items on MEDIA_SOURCE_CLOUD don't fit this path. Their files come through the cloud, and a selected folder, album or collection probably has no URL. Such containers get skipped, so nothing is downloaded.

I want to split them off early in the loop. Any item whose getMediaSource() equals MediaSourceManager.MEDIA_SOURCE_CLOUD goes into its own list and skips the group and URL checks entirely. Once the DownloadManager is obtained, a non-empty list goes as one cloud batch to a separate CloudDownloadHelper.download(manager, cloudItems). I'd rather not fold cloud files into the existing per-kind batches. The cloud's download path, including expanding containers into files, probably works like the new CloudDeleteTask, which lists the files a container stands for. That logic belongs in its own class and not mixed into the stream-URL batching. The download method's javadoc needs to mention the cloud batch.

A mixed selection still sends the non-cloud items through the existing batches. A selection with no cloud items never calls the helper. I'd test the following: selecting a cloud container actually downloads its files, a mix of cloud and local items produces both kinds of downloads, and local-only downloads behave as they did before.